The splash screen imports the AndroidX one-shot pre-draw listener under a different alias, so readers meet an unfamiliar name and have to look up what it really is. The call should use the library's real class name so the code is easier to read, search and maintain.

In the splash screen, after binding the root view, the code registers a one-shot pre-draw callback that calls performClick on the root and then navigates to onboarding. The callback goes through androidx.core.view.OneShotPreDrawListener, but it is imported with an "as PreDrawHelper" alias. Nothing about the behaviour is wrong. The alias just hides which library type is in play, and searching the project for OneShotPreDrawListener misses this call site.

I'll drop the alias, import the class under its real name, and change the single use site to OneShotPreDrawListener.add(root). The lambda body stays as it is. I could instead add a small local helper, but that would replace one indirection with another. I should still grep for any other PreDrawHelper references in this file, since only this file changes. No new test is needed. A build, plus a check that the splash screen still moves to onboarding on first draw, is enough.